The click handlers for history, search results and similar-track lists are full of explicit casts such as (OrmHistory), (OrmUnidentify) and (BelletoMusicTrack) on elements taken from lists. Because the lists already carry those element types, the casts are redundant noise. They clutter the code, pull in imports that exist only for the casts, and hide the real element types from readers. I want these call sites cleaned up so that elements are used directly, with no change in behaviour.

In the unidentified/history click listener, an item from outlineHistoryList is cast to OrmUnidentify before it is passed to the RecognizeThread constructor. Items from historyList are cast to OrmHistory twice: once for HistoryAdapter.parseTracks and once to call get_id() when opening ActivityFuzzy. The only reason the OrmHistory and OrmUnidentify imports exist is these casts. The same pattern shows up in HistoryItemClickListener, in the two sync classes' delete loops (where iterator is already an Iterator<OrmHistory>), in MoreClickListener2, in the similar-tracks listener and in TextSearchResultClickListener.

The plan is to drop each cast and the imports that become unused. I am not adding helper accessors or any other wrapper, because the generic types already say what the elements are. This only compiles if the fields really are declared with those element types, for example outlineHistoryList as a list of OrmUnidentify and historyList as a list of OrmHistory. The compiler will confirm that for each field. If any field turns out to be a raw List, I need to parameterize its declaration rather than put the cast back. The sync classes still convert through a raw-List cast when they build their iterator. That conversion stays as it is, and only the redundant per-element cast goes.

Runtime behaviour does not change: the same objects reach the same methods, and the position arithmetic and size checks are untouched. So a test only needs to confirm that the project builds without new warnings, and that tapping history, unidentified, search and similar-track rows still opens the same screens with the same ids.